PermissionChecker leans on a project-local map class from app.analysis and calls AppOpsManagerCompat through an unclear one-letter method, a. This ties the checker to in-house helpers and hides what the app-op check actually does. It should use the support library's own map type and its named noteOp call, so the code is readable and tracks the library API.

Right now PermissionChecker keeps its per-permission minimum SDK table, for example USE_SIP at 9, in a SimpleMap from app.analysis, built with capacity 8. The app-op step calls AppOpsManagerCompat.a with the context, op, own uid and package name, and treats any result other than MODE_ALLOWED as a denial. The name a tells a reader nothing, and SimpleMap duplicates what android.support.v4.util.SimpleArrayMap already gives: a small array map with put and get and a capacity constructor. Both are swapped for the support library pieces, SimpleArrayMap and noteOp, while the rest of the logic stays as it is.

I assume noteOp takes the same four arguments and returns the same mode values, so the MODE_ALLOWED comparison holds. That still needs a check against the support library version in use. Other callers of SimpleMap or AppOpsManagerCompat.a probably need the same change before SimpleMap can go away. A test should pin down that permissions below their minimum SDK count as granted, that unlisted permissions are checked, and that a non-allowed app-op mode still returns false.